The register-type listener and the payment login task pass raw numbers such as 0 and 8 to setVisibility, so a reader has to remember which value means shown and which means removed. The visibility calls should say what they mean by name, with no change in behaviour.

In RegisterTypeChangeListener, the onCheckedChanged switch hides the SMS container with 8 when checkedId is 1. When it is 2 it shows the container with 0, focuses smsInput and opens the keyboard on it. The comments in the code already spell out GONE and the shown state, so the numbers are just a readability gap. I'll use View.GONE and View.VISIBLE, which hold exactly those values, and import android.view.View. Writing a local constant or a helper like show/hide would add indirection for nothing when the framework already names these values.

The payment LoginTask has the same habit in onPreExecute and in its error branch, so I'm converting those calls too. Other files probably need a look for the same pattern. Nothing observable changes, since the compiled values are identical. A test, if any, would only confirm that checkedId 1 leaves smsContainer GONE and checkedId 2 leaves it VISIBLE with smsInput focused.